The Mine tab has a "more" button (the iv_more view) that opens a popup menu, and one of its entries, "扫一扫", is supposed to launch the QR scan screen. The existing tests check that the tab shows the signed-in user, counts and VIP status, and that each view-model entry point opens the right activity. Nothing checks this real user path: tapping the visible button, picking the menu item, and landing on the scan screen. A broken menu wiring or a hidden button could ship unnoticed. I want a test that covers that path end to end.

The current test class covers MineFragment mostly through its view model. It calls methods like onClickFeedback, onClickMyComments and onClickDraftList and checks which activity starts. That proves the view model routes correctly. It proves nothing about the views: whether iv_more actually lays out and shows, whether its click opens a menu, or whether the "扫一扫" entry in that menu leads to QrScanActivity. The scan entry lives in a popup menu and not in the view model's click set, so a test shaped like the existing `opens(...)` checks can't reach it.

So I'll drive the real UI. I sign in with the same helper the other tests use. I host a MineFragment in a plain AppCompatActivity via commitNow on android.R.id.content, then idle the main looper so layout and any posted work finish. Before clicking, I assert that iv_more is shown and has nonzero width and height. A view with zero size or hidden state would still accept performClick in Robolectric, and that would hide a layout regression.

The awkward part is finding the menu after the click. A popup menu lives in its own window and not in the activity's view tree, so findViewById on the activity won't see it. I could go through a Robolectric shadow for the popup, but depending on whether it's PopupMenu, ListPopupWindow or an appcompat variant, that lookup may not exist or may behave differently. To stay agnostic, I'll reflect into android.view.WindowManagerGlobal, read its mViews list, walk every root view for ListView instances, and take the last one, which should be the most recently shown popup. Then I find the adapter position whose MenuItem title equals "扫一扫". Using `single` fails loudly if the entry is missing or duplicated. I click it via performItemClick with the adapter's own view and id, so the menu's item listener runs just as it would on a tap.

The assertion is that the activity's next started intent targets QrScanActivity by class name. It shouldn't need any production change. The test only needs the new imports: MenuItem, ViewGroup, ListView, QrScanActivity, assertTrue and ShadowLooper. One fragile point is the reflective field name mViews. If a future SDK level renames it, this test will break, and that's worth knowing.